The user points screen's view contract has misleading method names. showProgress and hideProgress actually switch between the logged-in and anonymous layouts. showError and showCount actually display the redeemed-products count and the total points collected. Rename them to say what they do, so readers of the presenter and controller are not misled.

Today the presenter calls hideProgress when userPrefs.getUser() is null and showProgress otherwise. In UserPointsController those methods toggle vgLoggedIn and vgAnonymous and rebind the shared buttons and text link. There is no progress indicator involved at all. showError(redeemedProducts) writes into tvRedeemedProducts, and showCount(totalPoints) writes into tvTotalPointsCollected. The names look like leftovers from a generic template. They make the presenter read as if it were handling loading and errors.

I'll rename these to showLoggedIn, showAnonymous, showRedeemedProducts and showTotalPoints in UserPointsView, the controller and the presenter together. I'll also fix the interface doc and the controller's "inverse of" comment. Behavior stays identical, so only the names and comments change. The named arguments at the presenter call sites keep working because the parameter names are unchanged. Any other implementers of UserPointsView, such as test fakes, probably need the same rename and still need a look. If there are presenter tests, they should verify that an anonymous user gets showAnonymous followed by showPoints(0). A logged-in user should get showLoggedIn, plus the two counters only when userBonuses is present.